The shared test helpers carry a reflective way to build a fresh PhoneAdb that only one test uses. Tidy the helper file so it keeps just the waiting and singleton-reset utilities every test needs, and keep that one test's check working.

The helper file has eventually, which polls until a condition holds or the time runs out. It has forgetPhoneAdb, which clears the private static instance field so each test starts over. It also has newPhoneAdb, which reflectively calls PhoneAdb's private Context constructor. That last helper pulls in the android.content.Context import. As far as I can tell, the only caller is the PairServiceTest check that a second PhoneAdb reads back the same certificate and private key from the files.

I'll move that reflective construction inline into PairServiceTest and add the Context import there. Then I'll drop newPhoneAdb and the Context import from the helper file. The new InstallServiceTest needs only forgetPhoneAdb and eventually, so nothing else should break. Still, I should grep for other callers of newPhoneAdb before deleting it. The test behaviour has to stay the same: the reloaded instance must match on getCertificate().encoded and getPrivateKey().encoded.